After a post is created, the creator's own "seen" mark is still written through the legacy post DAO, with a seen-report status attached. Posts now live in the SDK's database, so this mark should be recorded there instead. The creator should count as having seen their own new post in the store the app actually reads. The legacy DAO dependency should also be dropped from post creation.

Today, when `SavePostsProcess.smartSavePost` succeeds for a new post, `CreatePostCommand` does three things. It saves a `SeenDetail` for the post with the current profile. It calls `DaoManager.getPostDao().markAsSeen` with `ReportStatus.REPORTED_NOT_SYNC`. Then it dispatches `PostCreatedEvent`. The other post commands are moving off `DaoManager`. `MarkPostDirtyCommand` now calls `SavePostsProcess.getPostDao().insertDirtyPostId`, and `ValidatePostPaymentCommand` uses `deleteInitiatedPayment` on the same DAO. So the seen mark for the creator belongs there too. I'll upsert a `DbPostSeenBy` built from the post gid and `Self.getProfileGid()`.

The SDK record has no report status, so the `REPORTED_NOT_SYNC` distinction goes away, along with the `ReportStatus` and `DaoManager` imports. Whether something else relied on that status to report the seen state to the server needs a look. I use an upsert rather than an insert so that a row that already exists, perhaps from the save itself, doesn't cause a failure. The `SeenDetail` call and the event dispatch stay as they are.

A test should create a post and check two things. There should be exactly one seen-by row for that post and the current profile. Running the path again should not duplicate the row or throw.